When the move, generate or delete options dialog writes SCL to a package, two things get in the way. First, it demands a CCID even when the "A CCID is required" preference is off. Users with that preference off should be able to leave the CCID empty for package SCL, the same as when acting on the server. Second, with several elements it still offers Cancel All next to Append and Overwrite. For a package the options cover all the elements at once, so that button means nothing. There, only Append, Overwrite and Cancel should appear.

Today ActionOptionsDialog builds its buttons like this: for a non-empty contextPackage it adds Append (OK) and Overwrite (OVERWRITE), then Cancel. Whenever multipleElements is true it also adds CANCEL_ALL. In validateFields the CCID is required if store.getBoolean("pref_require_ccid") is true or if contextPackage is not empty. So package SCL always forces a CCID, whatever the user has set. That is the complaint. The preference should be the only thing that decides, so I drop the contextPackage term and leave the comment check as it is. If some server-side rule really needs a CCID in package SCL, the service can say so. The dialog should not overrule the setting.

For Cancel All, I make the button depend on multipleElements and an empty contextPackage together. When SCL goes to a package, the options are probably answered once for all the elements, as the test's note that the move options go to both elements suggests. Stopping "the remaining elements" then has no meaning. I keep the multipleElements parameter rather than have callers pass false for package runs. That keeps the rule in one place. The javadoc for the constructor, for CANCEL_ALL and for the class all need to say this.

The tests should pin down both points. With the CCID preference off, a to-package generate or move with an empty CCID goes through, and the SCL file still gets its statements. The options dialog for several elements to a package has no "Cancel All" button. I press the button asynchronously in the test, so that an unexpected refusal message box makes the wait fail instead of hanging. I still need to check that server-side runs with several elements keep Cancel All, and that with the preference on an empty CCID is still refused for packages.